The goods-detail callback, like many other classes in the app, logs through an unclearly named helper imported as `i.f.a.b.ca`, and shows toasts through a similar `cb`. Nobody reading the code can tell what these calls do without digging into them. We want every call site to use the readable logging and toast utilities from the blankj utilcode library, with the same messages and levels, so the code becomes understandable and maintainable.

Right now `GoodsDetailCallback.onSuccess` calls `ca.e` twice with an Object array. One call records when the detail response arrives. The other records when initialization finishes, just before `GoodsDetailActivity.callInitViews`. Both timestamps are formatted with `DateFormatUtils` to millisecond-ish precision. The name `ca` tells a reader nothing. The same helper, along with `cb` for toasts, is spread across the pay callbacks, `PayRepository`, `PayMentActivity`, `VoiceRecognizer`, `TranslateImageView` and `LoginTrackCallback`.

The call shapes line up with blankj's `LogUtils`: `e` taking varargs and `d` taking a single value. For toasts, the three-argument `setGravity` is a direct match. The `cb.N` calls and the `cb.M` call probably map to `showShort` and `showLong`, though I should confirm that rather than assume it. So I'm swapping imports and class names only. I'm leaving the arguments and levels exactly as they are, including the explicit `new Object[]{tag, msg}` arrays. I considered wrapping these calls in a project-local logger, but that just adds another layer. It's better to use the library API directly, where anyone can look up its behavior.

The project needs the utilcode dependency declared, and I still need to check whether it's already there. After the swap, no file should import `i.f.a.b.ca` or `cb`, so the remaining files need a search. In this file nothing changes around the calls: the code-200 check and the ordering before `callInitViews` stay put. A test should compile the module and exercise `onSuccess` with a 200 result. It should confirm the two log entries still appear with their Chinese tags and that view initialization is unaffected.